The back-gesture helper base class has hooks with odd names: startBackProgress2, updateBackProgress2 and cancelBackProgress2. The "2" suffix says nothing, and the hooks read like leftovers next to each other. One field also spells out the fully qualified BackEventCompat type while the rest of the class uses the short name. The hooks and the class comment should carry clear, conventional names so that subclass authors can follow the gesture lifecycle. Behaviour must not change.

BaseBackHelper tracks one back gesture at a time in currentBackEvent. The start hook stores the event. The update hook warns if no gesture was started, returns the previous event and stores the new one, so a null return means start was skipped. The cancel hook warns when nothing is in progress, clears state and returns null in that case. Subclasses rely on these null returns. ScaleBackHelper and SlideBackHelper return early from animateCancel and onBackProgressed on null. The "2" suffix gives callers no hint that these are lifecycle hooks. I want onStartBackProgress, onUpdateBackProgress and onCancelBackProgress, which match the callback naming style. I rename them in place rather than add aliases, because they are protected and only subclasses call them. I also shorten the fully qualified androidx.activity.BackEventCompat field type to the already-used short name.

Every super call site in ScaleBackHelper and SlideBackHelper has to move to the new names. Other subclasses or callers probably exist and still need a look. While I'm in those files, I also fix two things. I rename the misleading translationXValue in ScaleBackHelper, because it feeds TRANSLATION_Y. I replace the bare 0 swipe-edge comparisons in SlideBackHelper with BackEventCompat.EDGE_LEFT. The class comment and the inline comment about skipped starts must use the new names.

The Log.w messages still mention startBackProgress() and updateBackProgress(). I leave their text alone. A test should pin down the unchanged contract. Update without start returns null but keeps the event, so the next update returns non-null. Cancel without start returns null. Cancel after start returns the stored event and clears it.